The macro- and environment-definition handlers in the parser's call factory are cluttered with casts that add nothing. Each registration casts the parser's macro or environment table to a raw LinkedHashMap before storing into it, and the macro-name reader gets the parser's token stream through a cast to TokenList. The same habit shows up in the TeX parser's token-list access and in the alignment utilities' loops. I want these spots to use the fields and parameters as declared. Parsing and registration should behave exactly as before. The aim is clearer code that the compiler can check for types and that raises no raw-type warnings.

In ParseHandler, the cases that define things each end by building a MacroDefinition or EnvironmentDefinition. Those are case 16, 24, 25, 26 and 27 (macros, \def, the value-style definition and the delimiter definition). Each one puts the definition into parser.macros or parser.environments, always through a cast to raw LinkedHashMap. Case 25 also reads the macro name with ComposeSlot.readControlName((TokenList) parser.tokens). None of these casts changes what runs at runtime. They hide the declared types, though. The raw LinkedHashMap throws away any generic typing, so a wrong key or value type would compile without complaint. It also produces unchecked warnings.

The cause is probably that these fields were once declared more loosely than they are now, and the casts stayed behind. The plan is to drop them and call put on parser.macros and parser.environments directly, and to pass parser.tokens straight to readControlName. Before I do that I need to confirm the declared types. The macros and environments fields must expose put with String keys and the matching definition values. parser.tokens must be assignable to the parameter type of readControlName. If either is not, the answer is to tighten the declaration, not to keep the cast. The same pattern is in TexParser, where this.tokens.source and groupParser.source are cast to TokenList in parseDimension, parseText, parseAlignedRows, parseUntil, the starred-matrix spec reading and parseRows. It is also in MathAlignmentUtils, where for-each loops cast an existing List to raw List. I will clean those up together so the codebase stays consistent.

I am choosing plain removal over another option the code hints at, which is adding generic casts such as (Map<String, MacroDefinition>). A replacement cast would still hide any mismatch. Relying on the declared type lets the compiler catch a mismatch.

Behavior should not change. Every put still stores the same name, arity, replacement list, default value and kind number. Every returned MacroDefNode or EnvironmentNode is built exactly as before. That holds for case 26 too, where the stored definition uses 8 and the returned node uses 24, and that stays as it is. The early returns for missing names, arguments or end groups stay as they are, including the literal "\def" text for a \def with no replacement.

Tests should confirm that each of these paths still lands in the right table with the right contents. For \newcommand-style definitions, the macro should be registered with its arity and default. A \def with and without a replacement should register or fall back to literal text. For case 25, the name read from the token stream should be registered with a single symbol replacement. The delimiter definition should be stored with arity 1. A new environment should appear in parser.environments. Every one of these should parse identically to how it did before the cleanup.